The settings store that every screen and the playback service share covers shuffle, repeat, queue position and queue type, but it cannot say which search sources the user has switched on. Callers holding only the settings object need that list, answered from one place.

FeedRepository keeps only a SharedPreferences handle, taken from the application context in the constructor, and exposes getters and setters such as setQueueType. SearchSource already has a static getSources(Context) that probably reads the enabled sources itself, so I do not want to copy that logic or re-read prefs keys here. I will delegate to it instead. Delegating needs a Context, so I will keep the application context in a field. Storing the caller's context could leak an activity, since the repository is made from both screens and the service. I will add getSources() returning List<SearchSource>, plus the imports for SearchSource and List.

Whether the list is filtered to enabled sources depends on SearchSource.getSources, and that still needs a look. A test should check that the repository returns the same sources as calling SearchSource.getSources directly, including after a source is toggled. The other files' changes to resource names and the loader type are unrelated to this method.